When a movie's backdrop URL is an empty or blank string but it has a poster, the movie details header shows the bundled placeholder drawable and not the poster. A blank backdrop should count as missing, so the poster is used.

In MovieDetailsScreen the header image model is `movie.backdropUrl ?: movie.posterUrl`. Elvis only skips null, so a backdrop of "" stays the chosen model. Coil then fails on it, and the `error`/`fallback` painter, which is the premiumbackground drawable, fills the 220dp header even though a usable poster exists. The TV movie details, series header and TV series details screens have the same null-only chaining, and they should be made consistent with this one.

The smallest fix is `backdropUrl?.takeIf { it.isNotBlank() } ?: posterUrl`. This keeps the existing precedence and leaves the posterUrl handling alone. If the poster is also null or blank, AsyncImage still gets null or blank, and the existing fallback and error painters show the drawable. For the longer multi-source chains in the series screens, `listOf(...).firstOrNull { !it.isNullOrBlank() }` reads better. A test should pin down three cases: a blank backdrop with a poster picks the poster, a null backdrop picks the poster, and a non-blank backdrop still wins.